The Android Scanner's analytics logger still builds events in the old UbeEvent layout: session id, tenant, client name, properties and emission date as separate fields, and events are stored through an unclearly named local data source method. The analytics library now expects the newer layout with retailer, system and module fields and string metadata. The logger needs to produce events in that layout so stored logs keep matching what the library expects.

Right now AnalyticsLogger fills UbeEvent with id, userId, appVersion, sessionId (or "-"), tenantId, client "Android Scanner", clientTimestamp, a properties map, envName and emissionDate, then calls analyticsLocalDataSource.c. UbeEvent probably now takes a different set of fields, so the mapping has to be redone. Tenant goes to retailerId, and retailerName stays null because the scope doesn't hold one. The version string becomes systemVersion and the client label becomes systemName. scope.id goes to domainPrefix. event.module, falling back to empty, becomes moduleName. The Date timestamp goes to timestamp, and the emission time becomes expireAt. Metadata is string-only, so I stringify every parameter value. Session id and environment have no dedicated fields anymore, so I fold them into metadata as "session_id" and "environment" rather than drop them.

One edge case: if a caller already passes a "session_id" or "environment" parameter, the appended pairs overwrite it, because later map entries win. I also need to confirm that a null value inside finalParameters stringifies as "null", which is acceptable.

The storage call changes to storeLogs. The events.AnalyticsEvent import is no longer used, so it goes.

A test should check the metadata contents and that moduleName falls back to an empty string when event.module is null.